Starting a page fetch with the `ajax` helper does not work today. Calling `start(url, context)` fails right away instead of handing anything useful back. Even when the background fetch runs, the wait dialog probably never goes away and `post()` is never called.

What's wanted: `start` shows the wait dialog, loads and parses the page, closes the dialog, and then calls `post()`. The parsed `document` must be ready by then, so screens that build on `ajax` actually get their content.

Right now `start` runs `new TaskAjax().execute(url)` and casts the returned AsyncTask to a W3C `Element`. That cast cannot succeed, so the caller hits a ClassCastException as soon as the task is queued. The second problem is `onPostExecute(Elements elmt)`. The task's result type is a single jsoup Element, so this method is only an overload and never an override. The framework calls the default no-op instead, and `waitDialog.dismiss()` and the hand-off to `post()` probably never happen. I'll have `start` return the AsyncTask itself, typed with a jsoup Element result. Returning void would also stop the crash, but returning the task lets callers wait on it or cancel it. I'll give `onPostExecute` the matching jsoup Element parameter and mark it `@Override`, so the compiler will flag a signature mismatch like this in future. The unused `Elements` import goes away.

While I'm in `getUrl` and `getUrlContentForW3CElement`, I'll hoist the connection out of the try block and disconnect it in a finally. I'll also print the W3C parser's exceptions instead of dropping them silently, and update the class comment to say the stream closes when the fetch ends.

The test should subclass `ajax` and override `post()` to record that it ran. It should call `start` on a known page and check that the latest dialog is showing straight away, which probably relies on it being shown in `onPreExecute`. Then it should wait for `post()`, check that the dialog is no longer showing, and compare `document.title()` with the page title.